The currency default selector reaches RxJava and the preference store through cryptic, unclear names: single-letter calls like `w`, `p` and `u`, plus a store accessor that no longer matches what the store exposes. It should use RxJava's public operator names and the store's current accessor, with the same behaviour, so the code is readable and consistent with the presenter and repository.

Today `load()` returns early when the stored setting equals `CurrencySource.MANUAL.label`. Otherwise it uses cached rates if there are any. If there are none, it fetches fresh rates via `api.refreshRates()` chained through `w`, `p` and `u`. From the schedulers passed in, these clearly mean subscribe on io, observe on the main thread, then subscribe with a `SingleSubscriber`. `saveSelection` writes the base currency and the source label through `setCurrencySettingState`. I'm replacing the single-letter calls with `subscribeOn`, `observeOn` and `subscribe`, and switching the state read and write to `getBaseCode`/`setBaseCode`. That matches how the presenter now marks a manual choice.

I'm not adding a wrapper or new abstraction. A plain rename keeps the threading and the MANUAL guard exactly as they are. The presenter, cache and repository get the same treatment (`CompositeSubscription`, `fromCallable`, `doOnSuccess`, `onErrorResumeNext`). I still need to confirm that the store's accessor pair now really carries this label, so reads and writes agree. Tests should pin down three things: a stored MANUAL value stops `load()` from overwriting, cached rates are used without a network call, and the fallback path subscribes on io and delivers on the main thread.